The worker message carries only a few details today. Code that creates or edits a worker needs its ledger, group, address, phone, mobile, city, worker type, balance side, opening balance, credit limit and a flag saying whether it is a modify request. Without these it cannot build the worker's ledger.

Right now WorkerMessage holds a worker code with a setter and little else. The code that handles saving a worker probably reads the worker's ledger and group ids, contact details, type, balance side, opening balance and credit limit, plus whether the request is a create or a modify. It then copies them into a Ledger, which is gaining setters for ledger id, opening balance, balance side and credit limit. WorkerMessage has no accessors for any of this, so those callers cannot compile.

I am following the pattern the sibling message classes use, such as GroupInfo: private fields with plain getters. Ids are primitive long, the modify flag is a boolean, and amounts are BigDecimal. The getter for opening balance relies on an openingBalance field that the class should already declare, so I need to confirm that it exists. Since I am adding no setters, unset values come back as 0, false or null. Callers must handle a null credit limit or balance. A test should check those defaults and confirm that set values survive serialization.